Both checkIn and uploadLocation in NearbyApi build the same request by hand. Each sends the account id, current mType, latitude and longitude to the check-in URL, and the two differ only in one place field: address or areaCode. The duplication means a change to the shared fields can easily miss one of the copies. The requests sent must stay exactly as they are.

Today checkIn and uploadLocation each create a RequestParams and add accountId, mType from currentMType(), lat and lng. They then add one extra field and call NetRequest.postAsync with checkInUrl. The only difference is the key and value of that extra field. checkIn sends "address" with the address, and uploadLocation sends "areaCode" with the region code. Both substitute an empty string when the value is null. I will move the common body into a private helper that takes the field name and its value. The two public methods then just pass "address" or "areaCode". Their signatures and callers stay as they are.

I prefer a key parameter to a boolean flag, because the key reads clearly at each call site. The null-to-empty handling moves into the helper, so it now applies the same way to both fields. A test should check that each public method still posts to checkInUrl with the same five parameters as before. It should also check that a null address or region code is sent as an empty string.